On the profile screens (user center and edit info), if the picked or taken head photo can no longer be read, for example because the cache was cleared, things go wrong. Saving the profile should still finish, with no photo sent, on both screens.

Today getImgData starts with data as null and only assigns it after a full read. If opening or reading the file fails, it hands null back to the caller. The caller probably passes that on to the upload or save path, where null is not handled, so the screen breaks instead of just skipping the photo. I'd rather have the method promise "no bytes" than make every caller guard against null, so data starts as an empty array. The same helper exists in ActUserCenter, so both copies change the same way, and the doc comment on each needs updating too.

There is also a leak to fix. If is.read throws partway through, is.close() is never reached. Wrapping the read loop in try/finally closes the stream either way. A test should take a photo on each screen, delete the cached headimg.jpg before it is read, then save the profile. It should check that the edit screen finishes and that no head image reached the server. Whether the callers treat an empty array as "nothing to send" still needs a look.